The payment refund fragment's binding class refers to data binding types and methods under unclear names that the androidx data binding library does not provide, so it does not build. It needs to compile against the real library and still wire up the included account spinner layout.

Right now `FragmentPaymentRefundBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and registers its include through `sIncludes.a(1, new int[]{8}, new int[]{2131559171}, includedLayouts)`. I can't tell what those names mean, and they don't match the public data binding API. The library's nested type is `ViewDataBinding.IncludedLayouts`, and its registration method is `setIncludes`. So I'll switch the field type, the constructor call and the method call to those names.

The trap is argument order. `setIncludes` takes the layout-name array second, before the two int arrays, so I can't just rename the call. I have to move `includedLayouts` to the second position. The values stay the same: index 1 hosts "view_form_account_spinner", its binding sits at slot 8, and the layout id is 2131559171. The count of 20 still covers the highest index, 19.

The other binding classes need the same kind of cleanup: `e_2` becomes `DataBindingComponent`, and one import moves from `bindingadapters` to `adapters`. This class probably has matching constructor signatures that need a look too. A test should inflate this fragment's layout and check that the included spinner binding is non-null and comes from slot 8.